The dictionary dialog tests only check a known-word lookup on a dialog opened directly by the test. Nothing checks the path a user actually takes, where they tap the dictionary button on a screen such as the sentence quiz and look a word up in the dialog that appears. If that button stops opening the dialog, or opens something that cannot look up words, no test catches it. The known-word test should run from a real screen's dictionary button, so that the whole user path is covered.

Today `aKnownWordShowsItsMeaning` calls the local `open("Travel")` helper to get a `DictionaryDialog`. It checks that `txtDictWord` holds "Travel", then checks that `lookUp` returns the expected definition text. That covers the dialog by itself, but never how screens launch it. The sentence quiz screen, `SentenceQuizVC`, has a dictionary button with id `imgDict`, and that is how users reach the dialog.

I'll swap that test for one that builds `SentenceQuizVC` with Robolectric, clicks `imgDict`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It casts the result to `DictionaryDialog`, so a wrong dialog type fails the test. It then puts "Travel" into `txtDictWord` and runs the same `lookUp` check. I'll write the click-and-look-up part as a private helper that takes an `Activity` and a button id. Other screens with a dictionary button can then reuse it rather than copying the steps.

The quiz activity probably needs its database in place before `setup()`. So the test calls `TestDatabases.install()` first and passes a `quiz_type` extra of 0 in the `Intent`, since the screen likely reads that extra when it is created. I still need to check that 0 is a valid quiz type and that installing the test databases doesn't clash with whatever this class's setup already does. This path can't assume the field starts out holding the word, so the test sets it explicitly. The test should pin down two things: the button opens a `DictionaryDialog`, and looking up a known word in it gives exactly the definition string.